Several methods in CallDialogActivity name their Intent parameter or loop variable `i`: showDialogActivity, displayNotification, createCallData, and the loop in callStoreDialog. These methods are long and heavily nested, and a single-letter name reads like a loop counter. That makes the notification and call-handling logic harder to follow and review. I want the Intent variables in this class to have a descriptive name, so readers can see at a glance that they hold the incoming push intent. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The class passes an Intent through several methods under the name `i`. showDialogActivity takes it with a boolean shouldUpdateDialogMessage. It queues it into intentQ when PreferenceUtil.isZenleVikTalk is true. Otherwise it checks the "subtype" extra, reads INTENT_KEY_TYPE and INTENT_KEY_REDIRECT, and then either calls displayNotification or con.startActivity. displayNotification reads many extras from it and finally wraps it in a PendingIntent for the full-screen intent. createCallData copies present extras into callData, and callStoreDialog replays the queued intents in a for-each loop. In all of these the single letter `i` carries no meaning, and in code this deeply nested it is easy to mistake for an index.

The fix is a pure rename to `intent` within each scope: the parameters of showDialogActivity, displayNotification (which stays final) and createCallData, plus the loop variable in callStoreDialog. I'm choosing `intent` over something more specific like `pushIntent`. The same variable appears in the for-each over intentQ, and `intent` fits both the freshly received case and the queued case. It also matches the usual Android convention.

Parameter names are not part of a Java method's signature. Renaming the public showDialogActivity parameter therefore doesn't affect callers, and no other file needs to change. The private methods are only reached from within the class. Before renaming, I need to confirm that no field or local named `intent` exists in any of these scopes. A collision would either fail to compile or, worse, silently shadow a field. As far as I can tell the class fields used here are con, intentQ, roomName, callData and mBuilder-related locals, so none conflict. I'll check the rest of the file once more anyway.

Every use of the variable has to be renamed consistently, including the less obvious ones. These are the putExtra of INTENT_KEY_TALKING_STORE before adding to intentQ, the PendingIntent.getActivity argument in setFullScreenIntent, and the createCallData call inside displayNotification. A missed occurrence would not compile, because `i` would no longer be defined, so the compiler catches any omission.

I'm deliberately leaving everything else alone. That includes the misspelled local `sustype`, the unguarded equals on INTENT_KEY_TYPE (which the existing comment notes must be present), and the roomName field's carry-over behaviour. Mixing behavioural edits into a rename would make review harder. Those are separate concerns if anyone wants to address them.

No test should need to change, since nothing observable changes. The existing behaviour is what a test would pin down. An intent arriving during a talk gets flagged with INTENT_KEY_TALKING_STORE and queued, and callStoreDialog starts each queued intent and clears the queue. Subtype "4" resets the talk state. Type "4" sets the talk flag, and the redirect extra selects the message "1" when shouldUpdateDialogMessage is true. createCallData copies only the extras that are present. A successful build plus those existing checks is enough to confirm the rename is behaviour-preserving.